FinishSmsAuthFragment no longer compiles against the reworked base fragment and transition APIs that the other screens have already moved to. It needs to follow the same conventions as its sibling screens so the SMS authentication flow builds and keeps working as it does today.

This fragment still uses the old shapes. Its companion factory is called newInstance. The StartupTransition it builds is given step and addToBackStack arguments. Its resume subscription is registered through resumeDisposables.b. It overrides getExtensions() as a function. The neighbouring screens now override extensions and screenInfo as properties, and they implement onPositive instead of onDialogPositive, so getExtensions probably no longer exists on BaseScreenFragment to override. The StartupTransition parameter names and the disposables method have probably been renamed in the same way, and this file was not updated.

I'll make this file match. I'll rename the factory to create. StartupTransition will be called with startupProcess = StartupStep.SmsAuthentication and isInclude = false. The subscription will go in with resumeDisposables.add. extensions becomes a property getter that still returns only this.viewModel. The getter is recomputed on each read, as in the other screens, which is harmless here. What the code does should not change: it still restarts at SMS authentication and still does not include that step. Every caller of newInstance for this fragment has to move to create, and I still need to find those callers. A compile of the module, plus a check that the restart transition keeps isInclude false, would cover this.